The book reader misbehaves in three ways. A book with no stored pages still opens onto an empty reader. Pressing play after the last page's narration has ended does nothing. Once a page without narration dims the play button, a later narrated page leaves it dimmed and unclickable.

Today the reader loads pages from DatabaseMain.getPagesOfBook and goes straight on to build the pager, even when the list is empty. I'll check for an empty list right after loading, then call finish() and return before the transformer and adapter are set up. That leaves nothing half-initialised. For play, the click handler only calls setPlayWhenReady(true) when a player exists. If the player is in STATE_ENDED, that doesn't restart anything, so I'll seek to 0 first. Checking the state this way is narrower than always seeking, which would break resuming mid-page.

In the page-change code, a page without audio makes imgPlayPause unclickable and sets alpha to .4. Nothing undoes that, so I'll add an else branch that restores clickability and alpha 1. Tests should open a book whose first page is silent and second page is narrated, step to the second page, and assert the button is clickable at full alpha. They should also confirm that a book id with no pages makes the activity finish.